The heartbeat service's counter is named `heartbeatCount`, but it actually counts consecutive failed reconnect attempts. That misleads anyone reading the give-up-after-three-failures logic. Other local names in the service are unclear too (`bufferes`, `beatheart`). Rename them to say what they hold, with no change in behaviour.

Right now `HeartBeatHandler` sets `server.heartbeatCount` back to 0 after a successful reconnect and `sendAuth`. It increments the counter when reconnecting throws. When the counter goes above 2, it shows the disconnect toast and sends the user to `FindDeviceActivity`. `HeartBeatServer.sendHeartBeat` also resets it to 0 after a send succeeds. So the field never counts heartbeats. It counts reconnect failures since the last success, and the name hides that. I'm renaming it to `failedReconnects` in the field declaration, the handler's reset, increment and `> 2` check, and the reset in `sendHeartBeat`.

In the service I'm also renaming `bufferes` to `buffer` and `beatheart` to `heartBeat`. These are purely cosmetic. The field is package-private, so I still need to search the project for any other uses of `heartbeatCount` that would break. Behaviour must stay identical: three failed reconnects in a row, with no successful heartbeat in between, still trigger the fallback, and a successful send still resets the count. A test can pin down exactly that threshold and the reset.